The press gesture code, like several other coroutine call sites, starts its interaction-emitting jobs through a project-local launcher helper in the penalty package. It takes a positional null, a 0 and a trailing magic 3. The wanted outcome is that these sites start jobs through the standard coroutines library directly, with readable arguments and unchanged behaviour.

Right now PressGestureCoroutine waits for the first down, builds a PressInteraction.Press and hands an EmitPressInteraction block to CoroutineLauncher.launch with coroutineScope, null, 0, the block and 3. It then waits for up or cancellation, picks Release or Cancel referencing the same Press, and launches EmitPressInteraction2 the same way. The null and 0 stand for the context and start mode, and the 3 is a mask saying both are left at their defaults, as a comment elsewhere notes. That is unreadable, and it ties this code to an odd in-project helper. Because both slots are defaulted, calling the standard kotlinx.coroutines launch extension on coroutineScope, passing only the block, should be equivalent: empty context and default start.

This file is Kotlin, so I use coroutineScope.launch with a named block argument and swap the import. The Java callers get BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Every other caller of the helper needs the same swap before the helper can probably go. A test should pin that Press is emitted before Release or Cancel, and that both refer to the same Press object.